Several Hilt fragment base classes, DrivesDetailsFragment's among them, call helpers with unclear names, c_2.c and d_2.a from package x8, for the repeat-attach context check and for the self-cast before injection. Readers cannot tell what these calls do without chasing them down. They should use Hilt's own precondition and cast utilities so the attach guard and injection cast read plainly. Behaviour must stay the same.

Today onAttach stores the old componentContext in wrappedActivityContext before initializeComponentContext runs. It then passes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to c_2.c. The boolean holds if the stored wrapper is null or its activity, found via FragmentComponentManager.findActivity, equals the new activity. In inject, the code sets injected = true and then hands d_2.a(this), cast to DrivesDetailsFragment, to the generated injector. From how they are called, c_2.c probably acts as a state check that throws with the message, and d_2.a as an unchecked cast. I'd like to confirm that before swapping in dagger.hilt.internal.Preconditions.checkState and UnsafeCasts.unsafeCast, since a quiet difference such as a different exception type would change behaviour.

Only the imports and the two call sites change. The read-before-initialize order and the injected-flag-first order stay as they are. The same edit belongs in the sibling Hilt_ fragments: ServerList, About, ServerLocalUrlStep and others. Once none of them use x8.c_2 or x8.d_2, those classes can go, but I need to check for other callers first. A test should confirm that a second attach to a different activity still throws with the same message, and that injection still runs exactly once.